The birthday and sex pickers on the user-info screen do not show the intended black navigation bar. The same problem affects the other XPopup dialogs across the app. These popups should give the system navigation bar a true black colour, so the dialogs look the same as the rest of the dark UI.

In UserInfoFieldClickListener, both the birthday picker and the SexDialog path set popupInfo.navigationBarColor to R.color.black. That value is a resource ID, not a colour. navigationBarColor is probably read as a packed ARGB int, so the bar ends up with whatever colour the ID's bits happen to encode instead of black. I could resolve the resource through ContextCompat.getColor with the activity. But the intent is plain black, and Color.BLACK is a constant that needs no context lookup, so I'll use Color.BLACK and import android.graphics.Color. The other builder options stay as they are: hasShadowBg, isDestroyOnDismiss, and the dismiss flags.

The same mistake appears in many other listeners, in both Java and Kotlin. Examples are ServerLoginNoClickListener, TopicClickListener, GameDetailClickListener, TopicDetailClickListener and ShopDetailBannerListener, so all of them need the same fix. Some files may now only use R for other references, and that import is still needed. A test should check that the PopupInfo built for each dialog carries navigationBarColor equal to Color.BLACK. A screenshot would also confirm that the bar actually renders black.